The provider class checks and throws CTI failure codes as bare negative integers such as -1932787632 or -1914896383. Nobody can tell which failure a branch handles without looking the number up, and several of the same codes are repeated across the open, retry and close paths, so a typo in one copy would silently change behaviour. The code should refer to these failures by name, using the client library's existing CTI failure code definitions. Every branch must behave exactly as it does today: same conditions, same exceptions, same provider-closed reasons.

Throughout the provider, error handling works on raw integer HRESULT-style values. The constructor throws CCNException(-1879048192) when no trace module is given. receiveResponse maps -1914896383 to an OutOfServiceException and throws -559038737 for an unexpected response type. The open loop rethrows at once for a group of login and version codes, special-cases certificate codes, and retries for -1932787515. tryOpen throws -1932787711 on timeout. Device restriction reporting passes -1932787546 or -1932787688. The reconnect thread and fireProviderClosed compare against several of the same numbers. Comments and trace strings next to some checks already name the errors, for example CTIERR_CERTIFICATE_COMPROMISED or CTIERR_DUPLICATE_CERTIFICATE_USED, which shows how far the literals have drifted from how people think about them.

The numbers are not wrong. They are unreadable and duplicated. The login and version trio appears in the open loop, in the reconnect handler and again in fireProviderClosed, and the certificate pair appears twice. A single mistyped digit would quietly send an error down the wrong branch, for example retrying when it should stop, and nothing would flag it. I'll import com.cisco.cti.client.CTIFAILURE and use its named fields: INVALID_PARAMETER, SERVER_SHUTDOWN, PROVIDER_CLOSED, TIMEOUT, UNSPECIFIED_ERROR, INCOMPATIBLE_PROTOCOL_VERSION, the DIRECTORY_* codes, and the CTIERR_* codes for certificates, handler process creation, device restriction and device access denied.

I could add private static final ints to this class, but that would create a second copy of the code table, and it could drift from the library the server codes come from. The client package already ships the failure definitions, so referencing CTIFAILURE directly keeps one source of truth. I won't turn the comparison chains into a switch or a lookup set. That would be a structural change on top of a naming change, and it would make it harder to confirm that no branch's meaning moved.

The main risk is a mismatch: a constant whose value is not the literal it replaces. Before relying on this, I need to check every field against the number it stands for. Two cases need particular care. First, -559038737 becomes PROVIDER_CLOSED in both receiveResponse and tryOpen. Second, -1914896382 becomes UNSPECIFIED_ERROR in the two methods that reject devices not created dynamically. In both, the name is not obvious from the surrounding text, so the values probably need confirming in CTIFAILURE itself. I also need to keep the sets unchanged where the lists differ. The open loop rethrows for five codes, including DIRECTORY_TEMPORARY_UNAVAILABLE and the directory login timeout. The reconnect handler reacts to only three. I must not "harmonise" them, because that would change reconnect behaviour.

No other file has to change, since the constants live in the existing client package. Operands keep their order as written: constant-first comparisons stay constant-first, and mixed chains keep their order. The provClosedReason numbers 100, 101, 102, 103 and 9, and the reason != 0 check, are observer-facing values rather than CTI failure codes, so they stay as they are. So does the 1 passed to removeDevice.

A useful test would pin the mapping rather than the names. For each constant used here, assert that it equals the old literal. That proves the change is behaviour-neutral and will catch any later edit to CTIFAILURE that would quietly alter this class. Beyond that, fireProviderClosed can be exercised directly. Check that INCOMPATIBLE_PROTOCOL_VERSION gives 102, DIRECTORY_LOGIN_FAILED gives 101, DIRECTORY_LOGIN_NOT_ALLOWED gives 100, CTIERR_CERTIFICATE_COMPROMISED gives 9, and anything else falls back to 103.